In AddressRegisterHandler, every API response's content is untyped, so each handler branch casts it by hand to PostalCodeResponse, ClientResponse or BureauComplianceStatusResponse. A wrong cast fails only at runtime. Response wrappers should carry their content type so the compiler catches mismatches.

Today the postal code, client and bureau compliance branches read responseWrapper.content and cast it: an as-cast to PostalCodeResponse? before setting postalcode, an as-cast to ClientResponse after a non-null assertion, and an as-cast to BureauComplianceStatusResponse? before reading status. The cause is that content has no useful static type, so the caller must know what the service returned. If a service ever returns a different payload, the error is a ClassCastException far from its source. I could keep the casts and add type checks with safe casts, but that only moves the runtime failure. Making the wrapper generic, with each service method declaring its content type, removes the casts entirely.

That means the wrapper class and the service or repository signatures that build it must change too, and any other callers that cast content probably need the same cleanup. Nullability stays as it is: the postal code branch still tolerates null content through the safe call, the client branch still asserts non-null, and the compliance branch still asserts the status. Tests should pin that each branch emits the correct AddressResult and that the postal code is written onto the response.